Video sorting by format is inconsistent. f4v items should always come first and flv items next, but today the comparison is not symmetric for other formats. As a result, lists containing mixed types can come out in an unstable or wrong order.

The type comparison in VideoSorter is meant to rank f4v ahead of everything, then flv, then the rest. It returns -1 when the first item is f4v and the second is not. The mirror case only returns 1 when the first item is specifically flv and the second is f4v. So a third type compared against f4v falls through, and it ends as 0. There is also no mirror at all for flv: a non-f4v, non-flv item compared against flv gets 0. That breaks the comparator's antisymmetry, since compare(a,b) is not the negation of compare(b,a). Sorts can then produce odd orders or complain.

I'll make each "this type beats that one" check have its inverse. Any non-f4v against f4v gives 1, and any non-flv against flv gives 1. Branch order matters. The f4v checks come first, so by the time the flv checks run, either both items are f4v or neither is. Tests should pin down symmetric results for the pairs f4v/flv, f4v/other and flv/other, and 0 for same-type pairs.